The continent chooser reaches region names, the continent list and the offline-maps unlock state through accessors that the rest of the app no longer uses. It should call them the same way other screens do, so it builds and behaves as before.

This activity asks for each continent's display name and for the continent list through `ContinentRegions.instance`. It gets the unlock flags through `OfflineMapsUnlockManager.from(...)`. The offline maps screen already calls `OfflineMapsUnlockManager.getInstance(...)`, so this screen uses a different access path from its neighbours. I'll switch to `getInstance` for the unlock manager. I'll call `getDisplayName` and `getContinents` directly on `ContinentRegions`. That probably means it is now an object or exposes these calls statically, but I still need to check its declaration. I won't keep a shim for the old `instance`/`from` forms, since other callers are being moved to the same style.

Nothing else in the logic changes. The retry loop on `scope.value` stays, and so do the rule that fully purchased continents are offered and the per-area fallback through the database. A test should confirm that the offered list is the same for a fully purchased continent, one with only some areas unlocked, and one with no database entry. It should also confirm that the labels still come from `getDisplayName`.